The string-building helper class in androidx.activity has the unreadable name b_2. Call sites such as the toolbar height log in TwsTitleView give no hint of what they call. The class should carry a descriptive name that says it holds string-concatenation helpers, and every caller should use that name, so the logging and toString code reads clearly.

Right now TwsTitleView builds its toolbar-height log message with androidx.activity.b_2.v, passing the measured height, the status bar height and three labels. It then appends toolbarMeasureHeight and logs through TwsLogUtils. The name b_2 says nothing. Across the project the same class serves toString methods, debug logs and JSON building through one-letter methods like s, u, w, x, y, z and C. I'm renaming the class to StringConcatHelpers. It keeps its package and method names, so behaviour stays the same and only the qualifier changes.

Renaming the single-letter methods too is tempting, but it would touch far more call sites and risk mixing up overloads, so I'm limiting this step to the class. Every reference has to move together. That covers the fully qualified calls like this one and also the files that import b_2 directly, such as CodecBean and RoundLinearLayout, which need their import updated. A test only needs to confirm the project compiles and that the logged text, for example the "getVToolbarMeasureHeight ：" message, comes out unchanged.